The users view model and the job offers view model each carry their own copy of the same GeoFirestore perimeter search. Both record the last location in Filter, build a query around the point with the remote-config radius, and forward entered, changed and moved documents to a put callback. Any fix to one copy has to be repeated by hand in the other. The search should live in one place that both screens use, and their behaviour should not change.

Today getUsersInsideThePerimeter in UserViewModel first calls stopSearch(). It then sets Filter.lastLocation, builds a GeoFirestore over FSDatabaseController.getUsers() and queries at the location's GeoPoint with FRC.geosearch_home_kms. It stores the query in geoQuery and attaches an anonymous GeoQueryDataEventListener. That listener calls put on enter, change and move, and ignores exit, ready and error. JobOfferViewModel does the same over getJobs(), plus an optional clear of jobsOffers. The duplication is the whole problem. I want one package-level internal helper in the viewmodel package. It takes the collection, the location and a (DocumentSnapshot, GeoPoint) -> Unit callback, and it returns the GeoQuery so each view model can still assign geoQuery and stop it later. Passing ::put keeps each model's own put logic local. A shared base class would also remove the duplication, but it would tie the two ViewModels together for one method, and a plain function is lighter.

The order of steps has to stay the same. stopSearch still runs before the helper, and in the job model the clear still happens first. The helper sets Filter.lastLocation before it queries. The exit and error callbacks stay no-ops, so nothing changes there. In this file the FRC, Filter, GeoFirestore and listener imports become unused; GeoQuery stays because of the geoQuery field. The job model still imports Filter, which it probably uses elsewhere. A test should check that searchAround sets Filter.lastLocation, returns the attached query, and calls the callback on enter, change and move but not on exit.